In MainActivity, some local names are misleading. `canDisplayAdd` reads like a typo for "ad", and the `onAdFailedToLoad` callback parameter is just `i`. Readers of the interstitial flow should be able to tell what each value means without tracing it. Rename them for clarity and leave behaviour unchanged.

In `admob()`, the result of `MyApplication.getInstance().requestNewInterstitial()` goes into a boolean called `canDisplayAdd`. When it is false, the code applies the `mLastClickTime` double-click guard. The extra "d" makes it look like something is being added, when it really says whether an ad can be shown. So I'm renaming it `canDisplayAd` in both the declaration and the `if (!canDisplayAd)` check. In the ad listener's `onAdFailedToLoad(int i)`, the parameter is the error code handed to the callback. Calling it `errorCode` and passing that to `super.onAdFailedToLoad` makes the intent clear.

This is a pure rename. Both names are local, so nothing outside the method refers to them, and the override signature still matches because only the parameter name changes. The same kind of cleanup goes into the other classes that carry misleading names. No new test is needed: behaviour doesn't change, and the existing flow through `finish()` on load failure stays as it is.